The home screen's loader methods have names that don't say what they do. loadInformation actually fetches the guide config, loadOtherContent fetches the weather, and showLoadingDialog fires the popup request rather than just showing a spinner. Anyone reading onResume or the view setup is misled about which requests go out. The methods should be named for the data they load, with behaviour unchanged.

In HomeFragment each of these methods builds a request, sets the activity, turns off XML unescaping and starts it with this fragment as the listener. loadInformation builds a GuideConfigRequest. loadOtherContent builds a WeatherRequest. showLoadingDialog builds a PopupRequest. onResume calls the popup one, and the view setup calls the other two. The names are the only problem. showLoadingDialog is the worst of them, because its start call already handles the loading message, so the name suggests a UI helper and not a network call. I'll rename each after the request it sends: loadGuideConfig, loadWeather and loadPopup.

This is only a rename, so the request setup and the order of calls stay the same. The popup method is public, so I still need to search the project for outside callers and update them. The two private ones only need their calls at the end of view creation changed. In TermsOfServiceFragment, the PageLoadTask local is called menuTask even though it loads a page. I'll rename it pageTask for the same reason. No new tests are needed, but a build plus a quick check that the home screen still loads the guide, weather and popup would confirm nothing broke.